Screens that handle card details, sign-in and AutoPay decide whether to block screenshots through a helper called as `k0_2.c(k0_2.a())`. Nobody reading those screens can tell what it checks. The helper and its calls need meaningful names, with behaviour unchanged.

Today each of these activities and composables guards its FLAG_SECURE setup with `k0_2.c(k0_2.a())`. `UsageSummaryCallback` also uses it, in an else-if that decides whether to process a network error. The names say nothing: `a()` seems to produce some current state, and `c()` tests it. The comments around the calls say little more than "when required", "when this check holds" or "when the loaded settings call for it", and one comment just names `k0_2`. I plan to rename the class to `BuildEnvironment`, `a()` to `current()` and `c()` to `isProduction()`. That states the intent at each call site. Adding a per-screen wrapper would only scatter the meaning further.

This is purely a rename. The helper class itself has to change, along with every Java and Kotlin import and call site, including the payment bottom sheets, the login and checkout screens, and the usage callback. The PaymentInformationActivity comment needs its wording updated too. The remaining unseen files probably hold more callers, so I still need to search for leftover `k0_2` references before building. Nothing about when the flag is applied should shift. A test should confirm that each screen sets FLAG_SECURE exactly when the check is true and leaves it unset when the check is false, and that the usage callback's error branch keeps the same condition.